The chart fragment in the terminal feature no longer builds. The terminal classes it relies on now live under the feature module's own packages: the config, chart state models, the TradingView config factory, the fullscreen context and the chart view model. Several of their APIs have also been reshaped. The fragment still points at the old locations and the old call shapes. It needs to compile against the current terminal API and behave exactly as before: chart setup, state saving on pause, HMR details, TP/SL lines, pending-order deletion and the order and close dialogs.

Today the fragment imports `TerminalConfig`, `HMRState`, `PriceLevelState`, `TradingViewConfigFactory`, `ScreenState`, `TPSLState`, `TradingViewTheme` and `FullscreenStateContext` from the old `com.miralio.terminal...` packages. Those types now sit under `com.miralio.features.terminal.api` and `com.miralio.features.terminal.impl`, split into domain models, chart layer and web models, view models with factories, and common models. I repoint each import to its new home. I also import `MiraRioViewModel` from its viewmodels package, because it is no longer reachable the way it used to be. The Dagger members injector for this fragment imports the same config, factory, theme and context types, so it has to move to the new packages too, or injection breaks.

The view model's surface changed from getter functions to properties. `isChartInitialized()`, `getHmrState()`, `getPriceStep()`, `getSelectedOrder()` and `getScreenState()` become `isChartInitialized`, `hmrState`, `priceStep`, `selectedOrder` and `screenState`. The guards around them stay as they are. `onPause` still runs `saveLatestState()` only once the chart exists. `getHmrState` still returns true only when the state is non-null and `isHmrNow` is true. `showHmrDetails` still posts nothing when there is no state. `setPendingOrder` with a null price and a selected order still asks for delete confirmation. `showCloseConfirmation` still does nothing without a selected order.

The router's named parameters were renamed, and I take the most care with these. `isOrderDetailsShown` and `closeOrderDialog` used to take `notification = !order.isRegular`. They now take `regular = order.isRegular`. That is the same fact stated positively rather than negated, so the dialog that gets checked and closed should not change, as long as the router reads `regular` as the inverse of the old `notification`. I want to confirm that in the router. `showOrderDialog` takes `navigation = true` where it used to take `notification = true`. Whether that flag means the same thing needs a look in the router before I trust it. `showCloseConfirmation` takes `origin = Chart` instead of `trigger = Chart`, and the analytics value stays the same.

`TradingViewConfigFactory.create` now names its argument `symbol` rather than `symbolName`, and I still pass `state.symbol`. `TPSLState.Value` exposes `value` and `isValid` instead of `price` and `valid`. The `setTP`/`setSL` script calls must use the new names, or they stop compiling or inject the wrong values into the JavaScript.

`ScreenState` now declares several of its flows with nullable element types: `sl`, `tp`, `pendingPrice`, `hmrState`, `priceAlertPrice` and `signalsForecast`. The fragment already returns early when the screen state itself is null. The `when` branches over `tp` and `sl`, and the collectors for the other now-nullable flows, need checking. They must handle a null emission, either by skipping it or by clearing the line, rather than failing to compile or crashing. I would rather handle null explicitly than filter it away silently, because a null probably means "nothing to draw".

For verification, the first thing is that the module compiles with the injector. Beyond that, a test should pin down several behaviours. `saveLatestState()` must not be run before chart initialization. The HMR bridge must return false and post nothing when there is no state. The TP/SL scripts must carry the value and validity from `TPSLState.Value`. A null pending price with a selected order must route to delete confirmation. The order-details flow must close and reopen the dialog matching `order.isRegular`.